The registration screen attaches three separate watcher classes to the code, password and confirm-password fields, each with its own copy of the submit-button rule. One shared rule is wanted for these fields, so changing a threshold can no longer leave them disagreeing about enabling the button.

Right now bindTextWatchers gives codeInput, passwordInput and passwordConfirmInput three different classes: RegiestSubmitWatcherOne, Two and Three. Each probably repeats the same check, which re-reads every input on every edit and enables the button only when all five conditions hold: phone length exactly 11, code non-empty, both passwords at least six characters, and the agreement box checked. Three copies of that rule can drift apart. I am keeping RegiestSubmitWatcherThree, renaming it to RegiestSubmitStateWatcher, and giving each of the three fields its own instance.

Because the watcher reads the activity's fields, not the edited Editable, one class fits all three fields. The local variable named phone is misleading, and the class comment should say which fields use it. RegiestFormResetWatcher on phoneInput keeps its own copy of the rule, so I will note that. The now-unused One and Two classes probably need deleting. A test should check boundaries: phone lengths 10, 11 and 12, a five-character password, and an unchecked agreement, edited from each field.